In the exam participants export (exportEmpExamInfoList), the "最高成绩" column does not reliably show each participant's best grade. When a clerk has sat an exam more than once, every one of that clerk's rows should show the highest grade they got. A clerk with no grade should get an empty cell. Managers use this column to judge who passed, so a wrong value misleads them.

The export test for exportEmpExamInfoList now only checks the row count (5) and the first header, "店员姓名". It says nothing about the values in the "最高成绩" column. The fixture behind it has 店员甲 with grades 80 and 90, 店员乙 with 40, and a third clerk with none, so those four data rows are enough to pin the rule. Probably the export fills the column per attempt, or from the wrong record, not with the participant's maximum. The query or mapping on the export side still needs a look to fix that.

In the test I don't hardcode the column index. I scan header row 0 until I find "最高成绩", so a reordered header won't break it. For each of rows 1 to 4, I read the name in column 0 and expect "90", "40" or "" to match. The cell may be missing, empty, or numeric with a trailing ".0". So I normalise it through Cell.toString, BigDecimal and stripTrailingZeros, which keeps the check independent of cell type. Passing the name as the assertion message makes a failure point at the participant.